The vehicle list adapter names its constructor context `mContext`, a prefix style the rest of the codebase is moving away from. Newer Kotlin classes simply call it `context`. Rename it so the adapter reads consistently with the surrounding code. Behavior should not change.

Today `NewVehicleListAdapter` takes `val mContext: Context` as a public constructor property. It passes it to `SessionManager.getInstance` to build `sessionManager`, and probably uses it elsewhere in the class for inflation and strings. Similar cleanups elsewhere replace Hungarian or snake_case names with plain Kotlin ones, for example `task_id` becoming `taskId` and new classes taking `val context: Context`. This adapter stands out.

I'll rename the property to `context` and update every use inside the adapter, starting with the `SessionManager.getInstance(context)` initializer. The rename is mechanical, so no logic changes. Because `mContext` is a public `val`, outside code could read `adapter.mContext`. I still need to search the project, including Java callers using `getMContext()`, and update those too. Positional construction is unaffected, but named arguments would break. No new test is needed beyond a compile check. The adapter should still bind items and build the same session manager.